When the editor saves, it first rotates backups and copies the current file to the .1 slot. If that copy fails, the error is silently swallowed and the source can still be overwritten with no backup. A failed backup copy should abort the save.

saveCopyOfSourceFile prints a "Saving backup files..." message and shifts existing backups up by one, counting down from .9 so no rename overwrites a name not yet moved. It then calls FileSystem.copyFile to put the current file into .1. Both the renames and the copy sit in catch blocks that do nothing. Ignoring a rename failure is tolerable, since it only costs an older backup. Ignoring a copy failure is not, because the caller probably goes on to write over the source and the newest copy is lost.

I'll leave the rename handling alone and make only the copy catch rethrow, as an IllegalStateException that names destFilePath and keeps the original exception as the cause. The method signature stays the same because the exception is unchecked. I also need to update the Javadoc so it stops saying copy errors are ignored. Callers still need a look to confirm that the exception stops the overwrite instead of being caught and dropped higher up. A test should force copyFile to fail, then check that the exception is raised with the path in its message and that the source is left untouched.